In the video/photo compose fragment, two listener callbacks use opaque parameter names: `s` for the saved video path and `v` for progress. The comments around them already talk about the output file path and `percentage`. The names should say what the values are so the code reads clearly and matches its comments.

Right now `onSaveVideoSuccess(String s)` receives the saved output path. It dismisses the loading dialog and forwards `s` as the "filePath" extra to ComposeAudioFragment through ARouter. `onProgressUpdate(float v)` hops to the UI thread and calls `updateProgress(v)`. The comment there already says "percentage runs from 0 to 1", so it names a parameter that doesn't exist. The single-letter names probably came from accepting the IDE's default override stubs. Renaming them to `filePath` and `percentage` fixes the mismatch. It also lines `filePath` up with the extra key it feeds.

This is a rename of local parameters only. Java override matching ignores parameter names, so the listener interface and its callers don't change. Behavior stays identical. The lambda inside `runOnUiThread` captures the renamed parameter, which is still effectively final, so that part is fine. I'm only touching these two callbacks and leaving the other overrides alone. No new test is needed. The existing build, plus any check that the ARouter "filePath" extra still arrives, already covers it.